The local files screen misbehaves in several ways. Delete, share and trim read and clear the selection from the background worker thread while the UI may be changing it. A file that cannot be deleted is still reported as deleted. Thumbnails do not load for files whose paths contain uppercase letters. A failed trim leaves the progress dialog on screen. Media players, file descriptors and the worker thread are never released. Selection state should only change on the main thread, failures should be reported correctly, and these resources should be freed.

Delete, share and cut all post an empty message to `myWorkHandler`, which runs on `wThread`. Each handler case then calls `owner.getPickFileList()` itself. That method probably maps positions in `pickedList` onto `fileList`, so it reads two collections the UI thread owns and may be changing, for example while the user toggles picks or `updateVideoUi` clears and reloads the list. The delete case then clears the list, clears `owner.pickedList` and sets `owner.selectMode` to false, all from the worker thread. Only after that does it post `MAIN_NOTIFY_ADAPTER`. The adapter and grid can therefore see selection state change under them off the main looper.

I want the snapshot taken where the state lives. The click paths (the delete confirmation, `doShareClick` and `doCutClick`) will call `getPickFileList()` on the main thread and send the result as `msg.obj` with `obtainMessage(...).sendToTarget()`. The worker only casts and iterates that list. Clearing `pickedList` and resetting `selectMode` moves into the `MAIN_NOTIFY_ADAPTER` case, next to `fileList.removeAll` and `notifyDataSetChanged`, so every selection change happens on one thread. The worker no longer needs `list.clear()`, because the list now belongs only to the message. This relies on `getPickFileList()` returning a fresh list rather than a shared one, which still needs a look. Another option is locking around `pickedList`, but that would add a lock to every adapter access for no real gain. I keep the existing rule that `fileList` is only touched on the main looper.

The delete loop also reports outcomes wrongly. It resets `deleteFlag` to 0 after calling `f.delete()`, so a `false` return is invisible and only an exception sets the flag. I will reset the flag before the attempt and set it to 1 when `delete()` fails. A file that no longer exists leaves the flag at 0 and is not added to `deleted`, so it stays in `fileList` until the next reload. As the existing comment says, the toast still reflects only the last file's outcome. I am not changing that here.

The resource fixes are small. In `getVideoLength` the `MediaPlayer` is never released. I will read the duration inside the try and release the player in a finally block, so it is freed even when `prepare` throws and the `RuntimeException` propagates. In the `MediaMetadataRetriever` path, the `FileInputStream` used for `getFD()` is never closed. A try/finally around `setDataSource` closes it once the retriever holds the descriptor. `wThread` is started but never quit, so `onDestroy` will call `quit()` after `super.onDestroy()`. After that, any message posted to `myWorkHandler` is dropped, which is acceptable once the fragment is gone.

The trim listener handles `onStart` but ignores failures. The listener type probably offers an `onFailure(String)` callback with an empty default. I will override it to log the message and dismiss `mProgressDialog` if it is non-null and showing. Otherwise a failed trim leaves the dialog spinning.

In the adapter, the image URI is built from `getFilePath().toLowerCase()`. On a case-sensitive file system that points at a file that does not exist. Using the path as-is fixes thumbnails for mixed-case names.

Tests should check that deleting a read-only file shows the failure toast and keeps the file in the grid. They should check that `pickedList` and `selectMode` are reset only after the main-thread notify, and that changing the selection right after tapping delete does not change which files are removed. Thumbnails should load for uppercase paths, a forced trim failure should dismiss the dialog, and repeated `getVideoLength` calls should not exhaust media player instances.